The section accessors have misleading names. getSize returns the flags, getLinkIndex returns the alignment, getAddress returns the type, getData4 returns the payload, and getOwner returns the address. This makes tests and writer code hard to read and easy to get wrong. The accessors should be named for what they return. The tests should assert the same values through the correctly named accessors.

Right now the ElfSection fields and the Section interface are mislabeled. The constructor stores its second argument in size even though it is called sectionIndex. The Section interface has methods like getOwner returning an Address, getInfo, and getLinkIndex. The writer uses them by position, not by meaning: it tests flag value 2 through getSize, aligns loose sections with getLinkIndex, and reads the first segment member's start through getInfo. In this test the assertions check type 1, flags 0, alignment 4 and the blob bytes, but the accessor names say address, size and link.

I'm renaming the fields and accessors in the interface and the base class to name, type, flags, address, alignment, size, segmentOffset, link and group. I'm not adding aliases on top of the confusing names, because aliases would keep the confusion alive. Every caller has to move over, including the writer, the stripper test and probably other visitors, which still need a look. The expected values in the tests stay exactly the same, which shows the rename changes no behaviour. The test should keep pinning the blob's type, flags, alignment and payload, plus the element count and the .text and .symtab sections being unchanged.